Several batch classes, among them the agent-request tasklet, put a query result or parameter into a local variable only to return it or pass it on unchanged. Static analysis flags these redundant locals as noise. The code should read directly with no change in behaviour.

In InitAgentRequestTasklet, the methods selectSchdlIdMsgIdByAgent, selectAppKeyInfo and selectMsgInfo each call jdbcTemplate.queryForMap or queryForList and put the result in a local named result, which they return straight away. The local does nothing: it adds no type narrowing and nothing reads it twice. Returning the jdbcTemplate call directly keeps the same declared return types, the same SQL and the same arguments. Exceptions also behave as before, because queryForMap still throws when it gets no row.

The same pattern shows up elsewhere, so I'm cleaning it up across the batch code. In AppUserCleansingProcessor.process the ids list gets returned directly. In DummyRawDataWriter.write, realSendList only aliases rawData. The anonymous setters can capture rawData itself, since it is already final. This is refactoring with no change in behaviour, so no new test is needed. The existing job tests should still pass without any edits.